The logging calls in the splash-ad manager use MasterLog's single-letter methods. `MasterLog.g` carries the "launcherTime" startup-timing messages, and elsewhere in the codebase `a`, `c` and `f` are used the same way. Nobody can tell from a call site what level or behaviour `g` means, so reading and maintaining the launch-timing logs is harder than it should be. MasterLog's logging methods should have descriptive names, and this class should call them by those names. Every existing message must keep its tag and its text, and no logging logic or ad-loading logic should change.

Splash1Manager logs its startup timeline through `MasterLog.g("launcherTime", ...)` at several points. These are the start of the ad network request, the chosen ad id for SOURCE_DEFAULT and SOURCE_SECOND, the onSuccess callback, the resolved image URL, the start and end or failure of the bitmap decode, the server image map, and the save of a cache file. Each call passes a tag and a message. The single-letter name says nothing about what kind of log it is. A reader has to open MasterLog to learn that `g` is a tagged info-style log, that `a(throwable)` logs an exception, that `a()` with no arguments answers whether logging is on, and that `f` is an error.

The need is readability across the whole project, not a defect in this class. MasterLog's API is being renamed to descriptive methods, and every caller has to follow. Tagged info logging becomes `infoWithTag`. The other renames show up in the other callers: `info`, `error`, `logException`, and `isEnabled` for the no-argument check. In this file only the tagged info form appears, so every `g` here becomes `infoWithTag`.

I could keep the old single-letter methods as deprecated aliases and migrate callers slowly. The change already touches SplashAdView, RequestInterceptor, MakeMoneyPresent, DYServerCacheConfigManager and a Kotlin activity, so a clean rename in one pass is simpler and avoids two names for the same thing. The strings have to stay exactly as they are, including the double space in "SplashAdView  url is " and the "---" separator before the id. Anyone grepping logcat for "launcherTime" timings should see no difference. The order of the log calls relative to `requesting = true`, the `startTime` capture, `requestCostTime`, and the `subscriber.onNext(-1)` and `onNext(5)` emissions must also stay unchanged.

Some edge cases need care. Some callers use the one-argument form, such as RequestInterceptor's untagged message and MakeMoneyPresent's `shareType.toString()`. So `infoWithTag` probably needs an overload that takes only a message, matching how `g` behaved, and I should check MasterLog for that. The no-argument `a()` and the one-argument `a(Throwable)` share a letter but do different jobs, so each must be mapped by its signature, not by a blind text replace. The same goes for any other overloaded letter. Every remaining caller in modules not covered by the files above has to be updated too, or the build breaks once the old names are gone. A project-wide search for `MasterLog.` followed by a single letter will catch the stragglers.

There is no behaviour to test beyond what compiles. The useful check is that the project builds with the old names removed, which proves no call site was missed. A quick MasterLog unit check that `infoWithTag(tag, msg)` still emits the given tag and message at the same level `g` used would show that the "launcherTime" output is unchanged. The same check for the single-argument overload would cover the untagged callers.